The Retrofit interface for the files API is named AppPreferences. It serves download sessions, folders, search and trash, so the name misleads anyone reading the transfer tests or the view models. Analytics and RecordStore have the same problem: they are really the public-files/reports API and the accounts API. The interfaces should carry names that match the endpoints they serve. Callers, including the test suites, should keep compiling and behave exactly as before.

TransferJobsTest builds every DownloadWorker, and its serverBytes helper, from network.apiFactory.create(AppPreferences::class.java). AppPreferences is the Retrofit interface that declares downloadSession on POST files/{id}/download-session, plus the fetchSource extension that DownloadWorker calls. The name suggests local settings, not a remote files API. That is the whole problem. There is no behavioural bug, only a name that hides what the type does. I am renaming the interface to FilesApi, and Analytics and RecordStore to PublicApi and AccountApi. The alternative of adding a typealias under the new name is tempting, but it keeps the misleading name alive, so a plain rename across all callers is cleaner.

In this test the only edits are the class literals passed to apiFactory.create, in setup, in serverBytes, and in the two tests that build their own workers with the cutting and pausing clients. The asserts stay as they are, for example the WAITING_FOR_NETWORK check after a cut connection. Elsewhere the type changes in several places: DownloadWorker's constructor, ServiceHolder.preferences, the view models (Detail, Items, Search, Preview), FetchPageBlock, DriveTestApp, and the other test wiring. SettingsRepository in VideoAndHistoryViewModelsTest becomes LinkLookupApi. Field names such as preferences and analytics probably stay for now. Comments that mention the old names, like the one on submitReport, need updating. Nothing new needs testing. The existing tests must still compile and pass, which shows the rename changed no behaviour.